The method on CityStorage that records a recently used city is spelled addRentylCity, which is a typo that makes it hard to find and read. Its local list has a misleading member-style name. Callers should use a correctly spelled name, with behaviour unchanged.

Right now addRentylCity fetches the stored recent cities into a local called mRecentlys. If that list is non-null, does not already contain the incoming cityCode, and has four or more entries, it deletes the last element, which is the oldest because the list is sorted newest first by AddTime. It then inserts the new city. The "Rentyl" spelling is simply wrong. The "m" prefix on a local suggests a field, which it is not. I'll rename the method to addRecentlyCity so it matches RecentlyCity and getAllRecentlyCity, and rename the local to recentlyCities. I won't touch the eviction condition or the insert calls.

Renaming breaks callers. AdoptHomeFragment calls it through CityStorage.Companion.getStorage() from Java, so that call has to switch to addRecentlyCity. Any other call sites still need a search. I'm not adding a deprecated alias under the old name, since a typo isn't worth keeping around. Existing tests can stay: a re-added city evicts nothing, and a fifth distinct city drops the oldest.